The entity tests each carry their own private copies of two small helpers: one that spawns an opponent at a given distance in a test world, and one that gives an entity a mob effect. The copies have drifted. Effect lengths differ from file to file (1000, 10000, 1_000_000 ticks), and the spawn call is long and repeated. I want these two operations to live once in the shared test world, used the same way by every test. Test behaviour should not change, and adding the next entity test should not mean copying the helpers again.

In the Tojikuna test, a private static `target(TestWorld, int x)` spawns a `SUKUNA_FUSHIGURO` into `world.level` at `BlockPos(x, 64, 0)` with `MobSpawnType.MOB_SUMMONED` and returns it as a `LivingEntity`. A private static `effect(MobEffect, int ticks)` builds a `MobEffectInstance` with amplifier 0 and both flags false, and callers pass it to `m_7292_` with 1000 ticks. The Makikuna test has the same pair. The Sugojo and Sukushimo tests have their own `target` and `give` variants: Sugojo's `give` uses 1_000_000 ticks, Sukushimo's uses 10000, and Sukushimo adds an instance overload that forwards to the static `target` with its own world. So four files hold four slightly different versions of the same two ideas.

The root problem is that the shared test world has no vocabulary for "put an opponent here" or "make this entity have this effect", so each test builds one. I'll add an instance `target(x, z)` on `TestWorld` that spawns the same opponent type at y 64 in its own level. I'll also add a static `TestWorld.give(LivingEntity, MobEffect)`. Making `target` an instance method removes the need to pass the world, which is why Sukushimo needed two overloads. It also reads naturally at call sites like `world.target(10, 0)` and `other.target(5, 0)`. I'm adding the z coordinate now because it costs nothing, and every current caller passes 0, so positions stay as before. `give` stays static because it only acts on the entity and needs no world.

I could instead keep the helpers per file and just align the durations. But that leaves the spawn boilerplate and the imports duplicated, and the next entity test would copy them again. A base test class is another option, but the tests already make a `TestWorld` and call `spawn` on it, so the world object is the natural owner.

The edge case that needs care is effect length. The shared `give` takes no duration, so it has to pick one that covers every caller. Tojikuna relied on 1000 ticks while ticking 1, 20, 11 or so at a time. Sugojo loops up to 8000 ticks waiting for a skill, and its effects must outlast that. So the shared duration should be at least as long as Sugojo's 1_000_000, and it must keep amplifier 0 and both flags false. That way nothing expires earlier than before and no particles or ambient flags change. The spawn must stay `MOB_SUMMONED` at the same height, so target health and position are unchanged. Tojikuna's basic-attack test asserts the target sits at 40.0F health after ten ticks, and that depends on this.

In this file, the private `target` and `effect` go away, and so do the imports they alone used: `JujutsucraftModEntities`, `BlockPos`, `MobEffect`, `MobEffectInstance`, `MobSpawnType`. `LivingEntity` stays because the attack test still declares a local of that type. The Makikuna, Sugojo and Sukushimo tests get the same treatment. Sugojo still uses `JujutsucraftModEntities`, probably elsewhere in the file. Sukushimo keeps its `MobEffect` and `MobEffectInstance` imports, which other code there probably still uses, so I'll check each file's remaining imports rather than strip them blindly.

No new assertions are needed. The refactor is proven if the existing tests keep passing with identical expectations. That covers the phase and shrine counts, the decision sets {105, 107, 120} and {105, 106, 111, 112, 113}, the 40.0F health check, and the Sugojo and Sukushimo skill numbers. A run where a cooldown or domain effect lapses mid-test would show up as a changed decision, so those tests already pin down the duration.